The injector that dispatches activity injection asks each Hilt-generated activity base class for its component through a method called `c()`. The name says nothing about what it returns, so readers of the injection switch cannot tell that it yields the activity's component object, and searching for it is hopeless. The accessor should get a descriptive name on the Hilt base activities, and every call site in the injector should use it. Injection must behave exactly as it does now, including the special case where Main2Activity receives its MainActivityDependency.

Today the injector switches on an index. For each activity it casts the instance to its Hilt_ base class, checks the `injected` flag and, if it is not set, sets it and calls `c()`. It casts the result to the matching per-activity injector interface, such as FlightSearchActivityInjector, LoginActivityInjector or ReferralFormActivityInjector. For most activities the only thing done with that object is `getClass()`, which just forces the component to be obtained. Main2Activity is the exception: the result is cast through Main2ActivityInjector to ApplicationComponent, and `appModule.mainActivityDependencyProvider.get()` is assigned to the activity's `mainActivityDependency` field.

The trouble is only readability. Why the accessor is called `c()` is unclear, and at each call site it looks like an arbitrary single-letter method. Renaming it to `componentObject()` makes it obvious that the component is being fetched before the cast. I am keeping the rest of each case as it is: the flag check, the flag assignment, the casts and the `getClass()` calls. Folding the repetitive cases into a helper would be tempting, but it would mix a behavior-neutral rename with a structural change. Each case casts to a different Hilt_ type and injector interface, so a shared helper would need generics or reflection, and that is not what is being asked.

The rename has to happen in two places at once. The method declaration on each Hilt_ activity base class, or on whatever shared base or interface declares it, must change, which is probably where the other file edits are. Every caller in this switch must change with it. If any Hilt_ class keeps `c()` while the injector calls `componentObject()`, or the other way round, compilation fails. That is a useful guard but still means checking every class. I also need to look at cases 18, 20 and 22 (AccountActivity, AirportSearchActivity and RegionAdditionalInfoRegionPickerActivity) and any cases beyond them to confirm they either already avoid `c()` or get the same rename. Other callers of `c()` elsewhere in the project, including fragment or service injectors that may share the same accessor, need a search too.

I have to watch for places where `c` could mean something else. A name that short could collide with an unrelated method on the same classes, so a blind textual replace is risky. I will rename only the component accessor and leave any other `c` members alone. The Main2Activity expression, with its long cast chain, must keep the same order of casts and the same provider call, so only the method name in it changes.

A test should confirm that injecting each affected activity still flips `injected` to true exactly once, and that a second call leaves it untouched. For Main2Activity it should confirm that `mainActivityDependency` is non-null after injection and is the instance supplied by `mainActivityDependencyProvider`. A successful build across all modules is the main check that no caller of the old name remains.